When a call on the resources screen fails and the user taps retry, the retry goes to the wrong folder. Adding an attachment, deleting an attachment, deleting a folder and loading folder details should each, on retry, repeat against the folder the original attempt targeted. Today the retry instead passes along a number unrelated to that folder. The result is that a retried upload or delete can act on some other folder, or a reload shows the wrong contents. Retry should behave exactly like a second attempt at the same request.

In the presenter, retryFailedApiCall switches on the event name ("API_ADD_ATTACHMENT", "API_DELETE_ATTACHMENT", "API_DELETE_FOLDER", "API_FOLDER_DETAIL"). For each one it calls the matching method with getSortType() as the first argument. That argument is a folder id in every one of those methods. getSortType probably returns the sortType field, which starts at AppConstants.PermissionValue.NO.value, so it is a sort or permission value and not a folder. That is the whole bug: every retry targets whatever folder id happens to equal that value.

The Bundle handed to retry carries only "PARAM_ATTACHMENT", so the folder id has to come from the presenter itself. I could put the folder id into the bundle at each error callback instead. But folder detail and delete folder have no bundle content today, and the handleError call sites would all need to change. The simpler route is a private folderId field, starting at 0, that each of the four entry points sets as its first step. Retry then passes that field back in. The presenter already keeps per-screen state such as sortType, so one more field fits the existing pattern.

The field records the last call made, not the last call that failed. That is acceptable because retry follows the most recent failure and the user cannot start another request while the error is showing. Still, overlapping requests could in principle overwrite it; I'll keep that in mind. addAttachment has no showLoading, but that does not affect the field. Retrying re-enters the same methods, so the field is simply set again to the same value. If retry somehow fires before any call, folderId is 0. That is probably the root folder given how the screen opens with PARAM_ID defaulting to 0, but it is worth confirming. I'll also update the doc comment on retryFailedApiCall to say each call repeats on its own folder.

A test should open the batch resources screen on a nonzero folder and make the backend fail a request once. It should then trigger retry and assert the second request carries the same folder id, and that the list shows that folder's items. Covering a failed delete of an attachment inside a subfolder matters most, since acting on the wrong folder there does real damage. The new Robolectric ResourcesFragmentTest with its TestBackend looks like the place for this.